The vehicle info dialog stores its second identifier under the name tenantId. Everywhere it goes, that value is really the vehicle number. It is bound to the vehicleNo column in the live tracking query, and it is passed to the user info and tire maintenance dialogs in the slot where they expect the vehicle number. The misleading name makes callers think they should pass a tenant ID, which would silently break the live tracking lookup. Rename it throughout the dialog and its builder so the name matches its meaning. Behaviour should stay exactly the same.

VehicleInfoDialog2 and its nested Builder hold two strings, vehicleId and tenantId. The builder constructor takes them in that order, stores them, and the dialog copies them into its own fields. The second value then goes to three places. It is the second selection argument in the LiveTrackingTable query when useUserQuery is false. It is passed to UserInfoDialog.UserInfoDialogBuilder, and it is passed to TireMaintenanceDialog3.Builder. In the query, the placeholders are deviceId, vehicleNo and userId, and the comment above it says arguments bind in the order vehicleId, tenantId, userId. So whatever arrives as tenantId is compared against the vehicleNo column. The name is simply wrong, and it invites a caller to pass an actual tenant ID and get an empty cursor.

The fix I want is a pure rename: tenantId becomes vehicleNo in the dialog field, the builder field, the builder constructor parameter, the assignments, the two downstream builder calls and the selection array. I'll also update the comment so it lists vehicleId, vehicleNo, userId. Nothing about how the value flows or which column it binds to changes.

I could add a second constructor, or keep tenantId as a deprecated alias. There seems to be no reason to, because the type and position of the parameter stay the same. Every existing caller of the Builder constructor keeps compiling, since Java parameter names are not part of the call signature. The rename only touches code inside this class. For the two downstream builders I'm assuming their parameter is already the vehicle number. I should open UserInfoDialogBuilder and TireMaintenanceDialog3.Builder to confirm that, because if either one really wants a tenant ID, the rename would hide a real bug rather than fix a label. While I'm in onClick, I'll also rename the local tireMaintenanceDialog to tireBuilder. The variable holds a builder, not a dialog, and the current name reads like the dialog itself. It is local only, so nothing else is affected.

Edge cases are few. The history branch used when useUserQuery is true doesn't use this value; it matches a row id from idProvider.getCount(), so it is untouched. Null handling is also unchanged. The field defaults to null exactly as before, and if a caller passes null the selection array still contains null, the same as today. I should also grep the callers that construct this Builder and check that what they pass in the third position really is a vehicle number. Those callers are where a wrong value would actually come from.

For a test, the useful thing to pin down is the binding. With useUserQuery false, the live tracking query should be issued with selection arguments vehicleId, vehicleNo and userId in that order, against the deviceId, vehicleNo and userId columns. I'd also check that clicking the user info and tire maintenance buttons forwards the same vehicleNo string that went into the Builder. Both should pass unchanged before and after the rename, which is exactly the guarantee I want.